The SYWG login view still calls the activity's old notice-dialog helper when an account can't get a verification code, and it looks up the telephony service through the global runtime context instead of its own. It should use the activity's current alert call and the view's own context, so the login screen keeps working.

In the else branch of the countdown check, when the account check fails, SYWGLogin calls activity.showNoticeDialog with R.string.revise_notice and R.string.sp_account_error_info. The activity side probably now offers showAlert for this, taking the same two string resources, so I switch the call and leave the arguments as they are. I should confirm that showAlert really takes (title, message) resource ids in that order. I also need to grep for any other showNoticeDialog callers, because they would break too if that method is gone.

hasSimCard reaches the TelephonyManager through AppContext.getRuntime().getContext(). The view already has its own context field, so I use that and drop the dependency on a global runtime object that may not be ready. The SIM check itself stays the same: every state except SIM_STATE_ABSENT counts as present. A test should check that hasSimCard returns false only when the state is absent, and that the error branch shows the alert with the same title and message.